Our adapters and activities mark nullability with cryptic annotations, `b.b.k0` and `b.b.l0`, that nobody can read at a glance. Tooling and readers should see the standard AndroidX nullability annotations instead, so the contracts of `onCreateViewHolder`, `createStatusBarConfig` and similar overrides stay clear.

In this adapter, `onCreateViewHolder` is annotated with `@k0` on its return type and on its `ViewGroup` parameter, imported from `b.b.k0`. The name is unclear. From how it is used across the codebase, it sits where a non-null annotation would go on overridden `RecyclerView` adapter methods, and `b.b.l0` plays the nullable role on fields like the listener in `SelectDialog`. The adapter body itself does not need to change. I only swap the import for `androidx.annotation.NonNull` and change both usages, so the method still returns a new `PackageDetailViewHolder`.

I could keep the short alias and add a comment explaining it. A project-wide switch to the real annotation is better, because lint and IDE null analysis understand it without extra setup. Other adapters, activities overriding `createStatusBarConfig`, and `BrowserActivity.onRefresh` need the same treatment. Once none of them reference `b.b.k0` or `b.b.l0`, those types can probably go, but I still need to check for other references first. There is no runtime behavior change, so a successful compile plus a clean lint run is the meaningful check.